The favorite toggle code calls the reactive chain through unclear one-letter methods `f`, `a`, `b` and `c` instead of the standard RxJava operators. This makes the threading and callback flow hard to read and maintain. The call sites should use the usual named operators, with behavior unchanged.

In FavoritesItemActions, the like/unlike handler picks `addFavorite` or `removeFavorite` on `viewModel.repository`. It then chains `f(Schedulers.io())`, `a(new FavoriteResultMapper(viewModel))`, `b(AndroidSchedulers.mainThread())` and `c(...)` with a success lambda and an error lambda. From the arguments these are plainly subscribeOn, map, observeOn and subscribe. The names hide that, and they probably tie the code to some wrapper instead of the library's own types. The same pattern repeats in WallItemActions and the several FavoriteClickListener classes, so all of them move together.

I'll write the chain with the real RxJava 3 operators in the same order. The schedulers, the mapper and the two callbacks stay exactly as they are. The `(Boolean) result` cast stays too, since the mappers may yield null. Whether every one of these repositories returns a type that actually offers these operators still needs checking in each one. A test should pin that success reaches `onFavoriteUpdated` with the original metaData and that errors reach `onFavoriteError`.